When a deeplink carries a `params` value with characters such as `&`, `=`, spaces or non-ASCII text, the callback URL the main screen builds gets mangled. The web side then receives truncated or extra query fields. Separately, a push or notification action can fire again when the main screen is re-entered, because its action type is not actually cleared. Both should open exactly what was intended, once.

In two places the main activity reads `target`, `subTarget` and `params` from an incoming deeplink with `uri.getQueryParameter`. It then concatenates them into `instance.domain + "callback/app-deeplink?target=..."`. `getQueryParameter` returns the decoded value, so any reserved characters in `params` land raw in the new query string. An `&` inside params splits it into a bogus extra parameter, and `#` or spaces break the URL outright. The fix is to re-encode `params` with `Uri.encode` at both call sites. I'm not switching to `Uri.Builder`, because the domain prefix is a plain string and the rest of the flow consumes `openUrl` as a string. `target` and `subTarget` are fixed keywords compared against literals like "MAIN" and "LIST", so I leave them alone. An empty `params` still encodes to an empty string.

The other problem is in the action dispatch. `bundle` is probably a copy from `intent.extras`, so `bundle.remove("extra_action_type")` never touches the intent itself. The same action type is then read again later, for example when the screen handles its intent a second time. Removing it through `intent.removeExtra` clears it at the source. A test should check two things. Params with `&`, `=` and Korean text should round-trip intact through the callback URL. A handled push action should not dispatch a second time.